The in-house route planner view model pushes its modified place list to the view through a generic location-display call. The places view needs its own way to receive that list and to be told when the user picks a nearby place. Screens that don't care should keep working untouched.

Today PlacesView offers many default methods, each delegating to a static fallback in PlacesViewDefaults. Object-taking fallbacks only run Intrinsics.checkNotNullParameter on their argument, and the others have empty bodies. RoutePlannerInHouseViewModel finishes building its modified list, logs it and hands it to the view via showLocations. That is not a contract meant specifically for a list of places, and there is no hook for the user selecting a NearbySearchPlace. I want showPlaces(List) and onNearbyPlaceSelected(NearbySearchPlace) on the interface, following the existing pattern.

I could make them abstract, but then every PlacesView implementor would break. A default that forwards to a PlacesViewDefaults fallback keeps them compiling and matches what the interface comment says about fallbacks. The fallbacks null-check with the parameter names "places" and "place" and otherwise do nothing. The view model call switches to showPlaces. The screen that actually shows the list probably needs to override it, or the list silently goes nowhere, and that still needs a look. A test should pin that the view model calls showPlaces with the modified list, and that the default fallbacks reject null arguments.